Choosing a background music track in the shop manager blocks the screen while a remote track loads, so a slow network freezes the UI until the file is ready. The list should update at once and the music should start by itself once the track is ready. The player should also be freed when the screen closes. The music screen and the default-switches screen should both cope with the server going away. They should show the "网络连接异常，请检查网络" toast and leave no helper threads running. The shop tests need to cover all of this.

In BgmusicActivity's item click, the player is reset, given the track URL as its data source, and then prepare() and start() run back to back on the main thread. For a remote mp3, prepare() blocks until enough of the stream is fetched. onDestroy only calls stop() on the player and never releases it. The current test hides the blocking: it registers the track with ShadowMediaPlayer.MediaInfo(60000, 0), a zero preparation delay, so the player is already STARTED straight after clickItem.

I'm switching the activity to prepareAsync() with an OnPreparedListener that calls start(), and adding release() after stop() in onDestroy. I could push the blocking prepare() onto a worker thread myself. But MediaPlayer already has an asynchronous prepare with a callback on the looper, so there's no thread to manage and nothing extra to leak.

The test has to pin down the new timing. I'm giving the track a 1000 ms preparation delay. Right after the click, the test checks that the radio checks have already moved to the third item, that the player's data source is the track, and that its state is PREPARING. That proves the click returns without waiting. Then it idles the main looper for one second with Duration.ofSeconds(1) and asserts STARTED, so the prepared callback really starts playback. The reopen check stays: a fresh BgmusicActivity still shows the third track as chosen.

I also want the offline path covered on both screens. After the existing checks, the music test stops the server, clicks the third item on the reopened list, and waits for the network-error toast. The switch test does the same by opening SwitchSceneActivity again after the server stops. Both end with assertNoLoopingThreadLeft, which should catch any request or handler thread left behind by the failed call. Whether each screen already shows that toast on failure still needs a look. The test methods gain throws clauses, probably because stopping the server or waiting for the toast declares a checked exception.